Running `ks3util get -h` should print the get command's help (its synopsis and the ks3_key argument) and exit 0. Today commands with required arguments or options fail parsing before the help flag is honoured, so users can't see what a command expects. The fix must not loosen validation: running `get -b demo` without the required key still has to exit 1 and report that required arguments are missing.

Right now main builds the Cli and calls cli.parse(args). Airline's default error handling throws on the first parse error, so when a command declares required arguments, `get -h` never gets back a command object. The code never reaches the helpOption.help check on BaseCommand, and the user sees a missing-argument error instead of the synopsis. I could make the arguments optional and validate them by hand inside each command. That spreads checks across every command and loses Airline's own messages, so I'd rather change how parse errors are handled.

I'll keep the CliBuilder in a variable and set the parser's error handler to CollectAll, then call parseWithResult. That way the command object is built even when validation fails, and the errors come back on the ParseResult instead of being thrown. If the command is a BaseCommand with helpOption.help set, I go on to run() so it can print help. Otherwise, if the result wasn't successful, I rethrow the first collected error, so the existing catch path and exit status stay as they are. One case needs a look. If parsing fails so badly that getCommand() returns null, help is false and the error is thrown, which is the behaviour I want. A test should pin down both paths: `get -h` exits 0 with SYNOPSIS and ks3_key in the output, and `get -b demo` exits 1 with "Required arguments are missing".